The registry product page for a managed registry item has no test that checks how an item's origin appears in its details. When the backend reports an item as made in China, its details should read "Origin: Imported". We want this behaviour pinned down by a test so that a later change cannot quietly show the raw country or drop the origin line.

ManageRegistryPdpTest already stubs the item endpoint at itemPath with the shared item JSON and opens the page through openItem. I want the same payload, just with an origin. So I stub itemPath with the item JSON, inserting "origin":"China" just before the name field, instead of writing a whole new fixture. I open the item, then click the first child of the details_row view, which has to be cast to ViewGroup and needs the new import. I wait with idleUntil until a fragment tagged "detail_dialog" shows up.

I read the text from the dialog's arguments under "PDP_ROW_DETAIL_TEXT" rather than from rendered views, which keeps the test free of layout timing. I assert it contains "Origin: Imported", and I pass the details string as the failure message so a mismatch shows what was actually displayed. Two things still need a look: that the first child of details_row really is the details entry, and that the mapping of China to "Imported" already exists somewhere. If that mapping is missing, this test should fail and expose it.